The Npc class no longer fits the rest of the game code. The shared base class for pooled objects now marks an entry's liveness with a field called state, where -1 means free, and the image helper's loading method is now named loadImage. Npc still uses the old names. NPC placement per stage and step is also not defined anywhere that the game can look up, unlike the enemy and exit data. NPCs should build, load their N0–N3 images, and be placeable per scene the same way the other pooled objects are.

Npc extends Sprite, which now extends GameGlobals. GameGlobals declares int state = -1 as the marker for free pool entries. Npc still reads and writes a status field in its constructor, in init, in setAction's case 2, in isActive and in draw. It also calls ImageUtil.load, but ImageUtil now offers loadImage instead, which prints the missing path and returns null. So the fix is a straight rename. Every status becomes state, with the meaning unchanged: -1 means inactive and undrawn, and 0 means live after init. init keeps copying that value into action directly, so no animation reset happens. I won't give Npc its own status field, because a separate flag alongside the inherited state would let the two drift apart, and Enemy and Spawner already test state != -1.

For placement I'm adding a static spawnData table shaped like Spawner's: one entry per stage, three steps per stage, and null for steps with no NPC. Each NPC takes five values: the x where the NPC triggers, its type, then x, height and ground row, which are the three values GameMain passes to init. Stage two's first step holds two NPCs packed into one row of ten values, so the reader has to step through the row five values at a time. The types used run from 0 to 4, but sizes and npcImages only hold four entries. I need to check how type maps to image index before trusting the type 4 entry.

GameMain probably still needs code that walks this table for the current stage and step and calls init on free Npc slots. A test should check that a new Npc reports isActive false, that init makes it active, that setAction(2) frees it again, and that every spawnData row length is a multiple of five.